The Koin provider for VisitViewModel does not line up with the real library or the view model. It imports Scope and ParametersHolder from app.koin packages instead of Koin's own, and it passes named arguments that no longer match VisitViewModel's constructor parameters. The provider should compile against real Koin and build the view model with all fourteen dependencies wired up correctly.

Right now VisitViewModelProvider imports ParametersHolder and Scope from app.koin.parameter and app.koin.scope, which are not Koin's real packages. I point them at org.koin.core.parameter and org.koin.core.scope. The bigger problem is the constructor call. Its named arguments (visitStateFactory, visitDistanceCalculator, elapsedTimeSource, visitPageLoader, gardeRexValidator, visitClusterFactory, pocAnalyticsTracker and others) don't correspond to VisitViewModel's parameters. VisitViewModel takes use cases and analytics events: getVisitWithLocationListUseCase, setVisitLocationUseCase, getLastRedFlagsSyncDateUseCase, calculateVisitProgressUseCase, validateGPSOutOfRangeUseCase, getFinishRouteButtonStatusUseCase, visitAnalyticsEvents, bdrProfileAnalyticsEvents, finishRouteAnalytics and itemVisitCardAnalyticsEvents. So I rename the ten mismatched arguments. featureFlags, syncManager, instabugManager and profileFabVisibilityFeatureFlag already match and stay as they are.

Every argument still comes from a plain scope.get() with no qualifier, as the existing comment says. That means each parameter type needs an unqualified definition in the scope. I should probably check that every use case and analytics type is registered that way, because a missing one only fails at resolution time, not at compile time. The same cleanup is needed in the sibling providers (Map, VisitList, EndRoute), where EndRoute's qualified lookup uses Koin's named(). A good test is a Koin module check, or resolving VisitViewModel from a test scope, so the wiring is proven at runtime.